The reference-file bottom sheet refers to every layout, view id, drawable and colour as a bare integer literal. This covers the inflate call, the chain of child lookups, the icon chosen per work type and the navigation bar colour. Nobody reading the code can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated. The dialog should name its resources symbolically so that it stays correct across rebuilds and can be reviewed. It should look and behave exactly as it does now. The sibling dialogs in the same package need the same treatment.

Right now `createViewBinding` inflates layout 2131492987 and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to the numeric id so a failure can be reported. The icon switch on `referenceFile.getWorkType()` assigns raw drawable numbers. Case 1 branches on `isCreativeOrUpload` and `isOldDrawing`, and case 3 and the case-1 fallback share the same value. `getNavigationBarColor` returns a raw colour number. Everything works only as long as those integers match the generated resource table.

The root cause is that the code is pinned to concrete ids and not to the generated `R` class. Any addition to resources can shift the numbers. The code would then inflate the wrong layout or fail lookups with a misleading `missingId`, and nothing would flag it at compile time. So I will import `com.qualeria.aippt.R` and replace each literal with its symbolic name. That means `R.layout.reference_file_dialog_fragment` for the layout. The ids are `R.id.iv_close`, `type_icon`, `rename_button`, `delete_button`, `time_text`, `name_text`, `pending_hint` and `copy_title_text`. The drawables are `ic_file_pdf_ref`, `ic_file_txt_ref`, `ic_file_doc`, `ic_file_ppt` and `ic_file_mind`, and the colour is `R.color.status_bar_dark`.

I could also collapse the nested lookup chain or rename locals. For example, `moreButton` actually holds `iv_close`. I'm deliberately leaving structure and naming alone. This is a mechanical, behaviour-preserving substitution, and mixing refactors into it would make review harder. In each step, `missingId` and the lookup must use the same symbol, exactly as the numbers matched before. Otherwise the error report would point at the wrong view.

Two details need care. The last lookup, `copy_title_text`, is only checked for presence and not kept in the binding, and I keep that as is. Case 3 and the case-1 fallback both map to `ic_file_doc`, so both must become the same symbol. The names have to line up with the numbers exactly. Some ids in this package carry unclear suffixes such as `close_button_01f3` or `recycler_view_0359`, and I have to use whatever name the resource table actually assigns, not a guessed one. `iv_close` and `copy_title_text` are shared across several dialogs, which suggests common layout conventions. I'll spell them the same way everywhere.

The same change applies to the sibling dialogs: `SkillPreviewDialogFragment`, `ConfirmDialogFragment` and `ShareMethodSheet`. `ConfirmDialogFragment` also compares `v.getId()` against ids in its click handler and uses a theme style and a string resource, all of which should become symbols. Its comment still quoting the raw numbers for the close and confirm buttons is stale, and it deserves a look too. Other files in the project probably carry literals as well and should be converted in the same pass, so the `R` import is consistent.

For testing, an instrumentation or Robolectric test should open this sheet for each work type. It should check that the binding builds without the missing-view exception and that `typeIcon` ends up with the expected drawable. That covers all three case-1 sub-branches, case 2, case 3 and the default. It should also assert that `getNavigationBarColor` equals `R.color.status_bar_dark`. Compilation itself guards that every referenced name exists.